The store create/edit form misbehaves in three ways. First, editing a store whose server data has no latitude, longitude or country crashes the form, or saves the literal text "null" as the country. Second, if the app has to ask for camera and storage permission first, the cropped image can land in the wrong slot once the user grants it. The slots are store image, licence or utility bill. Third, a failed or cancelled crop is still handled as if it had worked. Editing should work with missing fields and save an empty country. A picked image should always fill the slot that was tapped, and only a successful crop should change an image.

When the store details load for editing, the response handler copies fields into the form state. Some of these copies have problems. It turns vendorMobile and country into strings with toString() on a nullable value, so a missing value becomes the text "null". For mobile_no that matters a lot, because a non-empty mobile_no sends checkStoreData through the OTP flow. A "null" string is non-empty, so that check passes when it should not. For storecountry the text "null" would be sent back to the server. The handler also reads storeLatitude and storeLongitude with !! when filling storelat and storelongi. The earlier blocks already guard those same fields with isNullOrEmpty before parsing doubles, but this later read does not, so a store without coordinates throws. The fix in all four places is the same: fall back to an empty string with the elvis operator. I want an absent value to show up as empty, not as a crash or the word "null".

The image slots rely on selimage, which onActivityResult reads to decide which path and preview the crop result fills. Today each click handler (storeimg, uploadlicence, utilitybill) sets selimage only inside the checkPermission() branch. When permission is missing, checkPermission asks for it and the cropper starts later, after the grant. By then selimage still holds whatever was set last, which by default is probably the store image. So a utility bill picked after granting would fill the store image. Moving the assignment above the permission check fixes this without wiring the slot through the permission callback. I still need to check that the grant path really does launch the cropper without resetting selimage. The comment above those handlers should then describe the new order.

onActivityResult takes any CropImage result that is not null, whatever the resultCode. The cropper returns its error code with a result object that can have a null or unusable uri. That code then goes to FileUtil.getContactBitmapFromURI and may overwrite or break a path. I would gate the handling on resultCode == Activity.RESULT_OK as well as rword != null. A cancel or error then leaves the current paths alone. The doc comment on the method has to say this.

Edge cases: an empty storelat or storelongi now goes back unchanged on save. The server presumably accepts empty strings, and it needs a look if it does not. An empty mobile_no means the save skips the OTP flow and calls Services.store directly, which is the intended meaning of "no mobile". The existing latitude and longitude double parsing is already guarded, so it stays as it is.

Tests should pin down several things. Editing a store with no coordinates and no country should load, go through the OTP dialog for the vendor mobile, save, and leave the country stored as an empty string. Tapping the utility bill before permissions are granted, then granting and cropping, should fill utilityimagepath with a .jpg path and leave storeimagepath empty. A cropper error result, for example code 204 after tapping the store image, should leave storeimagepath untouched.